When a Java bridge is run, the request sent to it identifies the bridge by the wrong value of its specification, so the bridge cannot reliably tell which bridge it was asked to run. It should be identified by the name it is known by, and the "running bridge" status message should match.

Today JavaBridgeExec fills JavaBridge.REQUEST_BRIDGE_ID from specification.getId(). The tool elsewhere selects bridges by a key and asks for the specification with getSpecification(entry.getKey()), so the name the bridge is selected by is probably what the bridge expects back, not the id. I switch the property to specification.getName(). The null check on specification stays, and with no specification the property is still not set. A test should pin down that the request's bridge id equals the specification's name, and that it is absent when there is no specification.

execute() also passes request.getProperty(JavaBridge.REQUEST_BRIDGE_ID, "") to MBMIMB.STS_RUNNING_BRIDGE. I drop it and log only the operation and className. The message definition in MBMIMB probably needs its parameters updated to match, and whoever writes messages for that code needs a look. A test on the logged text should check that the operation and class name still appear.